The available-items list no longer builds against the current row binding class. That class names the row's text view `mText`, and it takes the view model through a setter rather than a Kotlin property. Update the adapter so it compiles again. The last row must still lose its end margin, and each row must still show its item.

Right now `applyLastItemMargin` reaches `binding.availableItemTextView` and changes its margin through the `updateLayoutParams<ViewGroup.MarginLayoutParams>` helper. `onBindViewHolder` assigns `holder.binding.viewModel` as a property. The binding type now exposes the text view as `mText`, alongside the `mRoot` the click wiring already uses. It also offers `setViewModel(...)`, probably without a getter, so property syntax does not resolve. Related views such as PlanView are moving to the same generic field names and explicit accessor calls, so this adapter has to follow.

For the margin I cast `mText.layoutParams` to `MarginLayoutParams`, zero `marginEnd`, and assign the params back. Assigning them back still triggers a layout request, just as the helper did. That lets me drop the `androidx.core.view.updateLayoutParams` import, and the code reads like PlanView's direct `MarginLayoutParams` handling. The last-item check still compares `position` with `itemList.size - 1`. A test should check that the last row's `marginEnd` ends up 0, that other rows keep their margin, and that the bound view model matches `itemList[position]`.